The Realm proxy classes for our models, starting with the video config proxy, keep their column keys in fields with short opaque names like bYO, bYQ, bVs and bVT. Nothing tells you which column each one holds, so reading or reviewing the getters, setters, insert paths and copy logic means tracing back to the constructor every time, and a mix-up between columns is easy to miss. The proxies should name each column-key field after the model column it refers to. Stored data, the schema and runtime behaviour must stay exactly the same.

VideoConfigColumnInfo has one long field, bYO, and it is the only link between the proxy and the "videoMode" column of the "InitConfig_Config_LiveModeSecondary" schema object. The constructor calls super(1) and fills the field from addColumnDetails. copy() moves it from one ColumnInfo to another. After that, every access goes through it. realmGet$video reads the string. The setter writes or nulls the column: through row.getTable() with the default flag set to true in the deferred path, and through the proxy row after checkIfValid otherwise. The insert and insertOrUpdate paths write with Table.nativeSetString, and insertOrUpdate also nulls through nativeSetNull. Nothing in the name bYO says which column it holds.

That is the whole problem. No behaviour is wrong, but the class is hard to read. The same opaque naming shows up in the Pron config proxy (bYQ, bYR for "shotinterval" and "addr"), in the banner gallery proxy (bVs, bVt for "src" and "href"), in the chat button proxy (bVS, bVT for "text" and "tag"), and probably in several more. With two fields per class, swapping one name for the other gives code that compiles, quietly reads the wrong column, and stays invisible in review.

I'll rename each field to the model column name plus an "Index" suffix: videoModeIndex here, shotintervalIndex and addrIndex, srcIndex and hrefIndex, textIndex and tagIndex. One pattern across all proxies means you can tell from any call site which column it reads. I considered two alternatives. Looking columns up by name at each access would add string lookups to every get and set for no gain. Adding comments beside the short names would leave the call sites as unreadable as they are now. I'm also leaving the accessor names alone, even though realmGet$video reads the "videoMode" column. Those names belong to the model interface, the model class and whatever calls them, so renaming them is a bigger change than this one, and I'll keep it separate.

This has to stay a pure rename. Every string passed to addColumnDetails, the column count given to super, the schema object names, and the true/false default flags on the setter and insert paths stay exactly as they are. copy() needs the closest attention. If one assignment is missed or points at the wrong field, the code still compiles, but a copied ColumnInfo would then hold a zero or wrong key. In the two-field classes I'll check that each destination field gets its own source field and not its sibling. The local variable realmGet$videoMode in the insert methods can keep its name.

The fields are package-private, so something else in the package may still use the old names, such as a module mediator or a helper. I'll search the project for each old identifier before I finish, and let the compiler catch anything the search misses. If anything reaches these fields by reflection, it would break without a compile error. I doubt anything does, but it still needs a look.

Tests should pin down behaviour, not names. For the video config: write a non-null videoMode and read it back, then set it to null and read null back, both inside a normal transaction and through the default-value path used when an object is created. insert and insertOrUpdate should each store the value, and insertOrUpdate should clear a previously set value when the new one is null. For a copied ColumnInfo, the key should match the source. The same round trips should run for the two-column proxies, checking that each column keeps its own value.